Tapping the close button on the message dialog makes the "no" callback fire twice. The click handler reports it once, and then the dialog's dismiss handling reports it again. Callers that react to "no" end up doing their work twice. Closing the dialog should report "no" exactly once, and the other ways of dismissing it should keep working as they do now.

The close icon's click handler calls onNoOnclickListener.onNoClick(), then the close listener, then dismiss(). The dismiss listener restores lighting when isChangeWhite is set, then calls onNoClick() again whenever a no-listener exists and isYesCLick is false. So the close path reports "no" twice. Yes already avoids a double report through its own isYesCLick flag, and I want the same pattern here. I'll add a second flag that the close handler sets right after it reports "no". The dismiss listener will skip its report when that flag is set and reset it afterwards so the dialog can be shown again. I'd rather not drop the onNoClick call from the close handler. It runs before onCloseClick, and callers probably rely on that order.

I only set the flag inside the null check, so it is true only when "no" was actually reported. A back press or an outside touch still gets its single "no" from the dismiss listener. A test should click close and assert onNoClick runs once. It should also assert that a later show followed by a back dismiss reports "no" once more.